The code is littered with casts that do nothing. In the Paris federal match DAO, the result of the collection `select` is cast to `InParisMatchCargo[]` twice in a row, an element of an array already typed `InParisMatchCargo[]` is cast again, and `paramCargo` is cast to `InParisMatchCargo` on every getter call while it builds the name-match SQL. This makes the code harder to read and adds to the unnecessary-cast warnings. Remove these redundant casts without changing behaviour. The same cleanup is happening in other classes at the same time.

The SSN lookup builds an `InParisMatchCargo` and passes it as the single parameter to `parisCollection.select` with "findbyFirstnameLastnameDobSsnPersonId". It then applies the `(InParisMatchCargo[])` cast twice before reading `getSsn()` from the first element, which it casts again. The custom SQL builder reads the last name, first name, SSN, individual id and DOB through `((InParisMatchCargo) paramCargo)` each time. It upper-cases and trims the names and doubles their single quotes before putting them into the SQL string. Nothing in this is wrong at runtime. It is only noise.

I keep exactly one cast on the `select` result, because `select` probably returns a general type and the array cast is still needed there. The cast on `parisCargoArray[0]` can go, since the array's static type already gives `InParisMatchCargo`. Dropping the `paramCargo` casts only compiles if `paramCargo` is declared as `InParisMatchCargo`, so I need to confirm its declaration before relying on that. If it turns out to be a supertype, a single typed local would be the fallback. The null checks on last and first name, the trim, upper-case and quote doubling, and the reads of SSN, individual id and DOB all stay exactly as they are. Only the casts go.

This is purely a compile-time cleanup, so any test should confirm that nothing changed. The SSN lookup should still return the first match's SSN, and it should still return the initial value when the array is null or empty. The generated SQL text for a given cargo, including names that contain apostrophes or null names, should match what the code produces today.